When the camera screen goes to the background while two-way talk is active, talk is not stopped. The mic and upload keep going, and on return the talk state is stale. Talk should end when the screen stops and resume when it comes back.

Today onStop in CameraActivity only calls stopPlayer, which mutes and stops the stream and keeps the player for onStart. Nothing touches the talk session, so talkingState stays true and the capture and send path started by startTalk keeps running while the user is away. onStart calls startPlayback and nothing more, so talk is never restarted in a clean way.

I want onStop to check talkingState. If it is true, I set it to false, call stopTalk, and record the fact in a private boolean. onStart then sets talkingState back to true and calls startTalk once playback is restarted. I use a separate flag rather than leaving talkingState at true across the stop, because the talk loop probably reads that state and the UI binds to it. I still need to check that startTalk does not need a fresh permission check and copes with the early-return path in onStart. The flag must not be set when talk was off. The same pattern goes into the sibling camera activities. A test should cover stop then start with talk on, with talk off, and a double stop.